On the company detail card and the manage-qualifications list, a 企业资质 name like "建筑工程施工总承包一级" can be squeezed so that its text wraps onto a second line instead of fitting on one. The names should have room to sit on a single line in both the 企业资质 row and the 管理资质 row, and the card-holder tests should catch it if a name wraps again.

The card-holder test already walks the company detail screen: it takes the first row of the CardCompanyDetailFragment2 recycler view and checks that the name's bottom plus the row's bottom padding equals the row height, so no empty strip is left where the hidden mark sits. On the manage screen it does the same check for the "建筑工程施工总承包一级" row using its text view. Neither check says anything about whether the name itself wraps. A row can have no strip under it and still be tall enough because the name spilled onto two lines, probably because the hidden marks or buttons still take width beside it.

So in the test I pin down what the user actually sees: the TextView's getLineCount() must be 1 for both the 企业资质 name (R.id.name) and the 管理资质 name (R.id.text). I put each assertion right after the existing strip check on the same view, so both properties are asserted on the same laid-out row. Any layout fix that gives the name its width has to pass both, and if a later change hands the name's space back to the hidden marks, the test fails.